Demon Back in the Hanma unique skill cannot be ended by the player. Pressing the skill again in mode 1 does not switch it off, so the buffs and the per-second HP drain keep going. The drain also passes no damage source, so its hits may never land. Pressing mode 1 while Demon Back is active should end it at no magicule cost and apply its penalties. The drain should really hurt each second until then.

Today `onPressed` always starts with the `SkillHelper.outOfMagicule` check and then runs the chosen mode, so a second press in mode 1 goes back through activation instead of stopping anything. I'll check at the very top for `demonBackActive` with `getMode() == 1` and call `deactivateDemonBack` before the magicule check. That way the press costs nothing, earns no mastery, and leads to the deactivation message with its penalties. I'll also make `demonBackActive` volatile. The drain runs on its own started thread and probably reads that flag to decide whether to go on, so the write from `onPressed` has to reach that thread. Otherwise the loop may never see it and the drain may never stop.

The damage call inside the thread passes `null` to `m_6469_`, which is likely rejected or thrown away, so the drain never actually hurts. I'll pass a real stock `DamageSource` constant, which needs the import. A test should activate at full magicule and check the buffs, the one mastery point and the message. After a little over a second, health should be down by `hpPerSecond`. Then a second press should give the deactivation message and penalties with magicule unchanged. One hit that is already waiting may still land after deactivation, but no further hits should follow.